A phone that pairs with the console and then leaves before the room reports ready gets stuck. Its scan and manual-join buttons stay disabled, so it cannot try to join again without restarting the app. Leaving at any point after pairing should bring back a usable join panel with both join buttons enabled. The existing manual-join test should also cover this case.

During a join, JoinActivity sets `busy` and keeps it until the room's ready callback arrives. When the user taps leave, resetRoom closes the waiting client, clears the credentials and endpoint, and empties the room text. It does not touch `busy`. Once that client is closed, its ready callback is ignored, so nothing ever clears `busy`, and the scan and manual buttons, which probably follow that flag, stay disabled. I could try to let the closed client's callback still run, but it is ignored on purpose so that a stale room cannot revive the UI. The simplest fix is to clear `busy` in resetRoom itself, because that is where the wait is abandoned. Any other path that calls resetRoom then benefits too, which still needs a look to confirm nothing depends on `busy` staying set there.

The test extends manualJoinChecksItsFieldsAndTheCode. It joins manually with the console's real origin and code. It then waits until the room field is non-empty, which means pairing's result has landed. To wait, it idles the main looper and sleeps briefly in a bounded loop, instead of draining everything, so the clock's refresh ticks do not run and the room does not report ready first. It then clicks leave. Finally it awaits the console counting a second "phone connected" and both join buttons becoming enabled again.